Settings and bookmarks are opened by passing a bare 0 as the mode to getSharedPreferences. The behaviour is right, but the bare number hides what it means and makes readers look it up. Each call should state its private mode by name, with no change in behaviour, so the access mode is clear at a glance.

Every getSharedPreferences call for the "settings" and "bookmarks" files passes a bare 0 as the mode. That includes the Settings activity, where the radio buttons and slide-bar checkbox are loaded and where the four keys are saved. The 0 is the value of Context.MODE_PRIVATE, so the files are already private. The problem is only that the literal hides this. The fix that matches the code is the named constant. Both activities extend AppCompatActivity and so inherit MODE_PRIVATE, and no import is needed. I see no reason for a shared helper or a wrapper around preferences when the goal is only to make the mode explicit.

Since the value is identical, the stored keys, their defaults and the clear-then-write pattern all stay exactly as they are. MainActivity also calls getSharedPreferences for "settings" and "bookmarks", so it should get the same treatment to keep the codebase consistent. That file also has the hard-coded 2 zoom scale going to zoomFactor, which is a separate point. No new test is needed. At most, I should check that saved settings and bookmarks still load across a restart.